Debug logging in the date calculator fragment goes through an opaque static call, W6.b_2.a.a. Other screens log in different ways again: Logger2, raw Timber, or the same opaque call. Nobody can tell at a glance where theme-color messages go. The date screen should log through the app's shared logger like the rest of the app, with the same messages.

In DateCalFragment, resolveColor logs the theme type and the custom theme color. The tab-indicator setup logs the resolved color only when it is non-zero. Both calls go through W6.b_2.a.a, which takes a format string and an Object[] of arguments. Its purpose is unclear from the name. Sibling fragments are moving to AppLogger.logger in com.example.simplecalculate.app, so I route these two calls through AppLogger.logger.debug. I keep the format strings and the argument arrays exactly as they are, so the output does not change. I could use Timber directly, as a few tagged call sites elsewhere do, but these calls carry no tag, so the shared logger fits better.

This file needs only the import and the two call sites. The control flow stays the same: the color != 0 guard, setIndicatorColor, and the overscroll setting on the ViewPager2's inner RecyclerView. I should check that AppLogger.logger.debug accepts a varargs Object[] so the explicit array still formats correctly. A test should confirm that the logged messages and their formatted hex values match what is printed today.